When a page's custom detail screen opens a PDF, the PDF viewer appears over the web page, but the system Back gesture does not close it. Back only steps the web page's own history, or leaves the screen when the page has none. So a user reading a PDF on a page with no history is thrown out of the whole screen instead of returning to the page. Back should first close a PDF shown over the page, then go back in the page, and only then leave the screen.

The detail fragment registers `backPressedCallback` with the activity's back dispatcher. Its `handleOnBackPressed` only looks at the web view. If `webView.canGoBack()` is true it calls `goBack()`, and otherwise it disables itself so that Back falls through. Whether the callback is enabled at all is set in the page-state update, where `loading`, `enableGoBack` and `enableGoForward` are refreshed, and the rule there is `initialized || view.canGoBack()`. Nothing there knows about the child fragment manager, which is where the PDF viewer goes when the page opens a PDF.

That causes two faults. The handler never pops the child back stack, so Back cannot close the PDF. The enabled flag also ignores the PDF, so if the page has no history and is not `initialized`, the callback is off and Back leaves the screen with the PDF still showing. The fix has to touch both the handler and the rule that enables the callback.

In the handler I check `childFragmentManager.backStackEntryCount > 0` first and call `popBackStack()`. Only after that do I fall back to the web view's history, and last of all disable the callback. For the enabled state, patching the one assignment in the page-state update will not do, because that code runs only on page events. Opening or closing the PDF changes the child back stack without any page event. So I turn child back-stack changes into a flow with `callbackFlow`. It registers a `FragmentManager.OnBackStackChangedListener`, sends whether the stack is non-empty, and removes the listener in `awaitClose`. I collect it in the view lifecycle scope next to the back-history flow and combine them as `added || initialized || canGoBack`.

That collection runs in `viewLifecycleOwner.lifecycleScope`, so the listener lives and dies with the view, matching how the callback itself is added. `initialized` is read each time one of the two flows emits; it is not a flow, so a change to it on its own does not emit. The old direct assignment goes away so the two places cannot fight. The collector names used, `FragmentAddedCollector` and `SwipeRefreshEnabledCollector`, and the flows `enableGoBackFlow` and `fragmentAdded`, need a look. The first collector should store the child-stack state, and the second should end up setting `backPressedCallback.isEnabled`, despite what its name suggests.

A test should open a PDF from a page and assert that the page's `backPressedCallback.isEnabled` is true while the PDF is over it. The existing PDF test can take that check once it has shown the viewer. It is also worth checking that Back then pops the child stack rather than leaving the screen.